The loading video dialog does not clean up its video player reliably. When the dialog is dismissed, playback can keep going. A player that was never started or has already finished is never released. If the video surface is recreated, the player tries to load its source a second time. The cancel settings and file are also assigned outside the block that creates the dialog. Playback should end with the dialog, and its resources should always be freed.

Today `stopPlay` only resets and releases `_media_player` inside the `isPlaying()` branch. A paused, finished or never-started player therefore keeps its native resources. The field also stays non-null, so later code can touch a released player. Nothing ties the player's life to the dialog's, so dismissing it does not stop playback. My fix is to release unconditionally in `stopPlay`, null out the field, and disable `_play_button`. Then I override `onStop` to call it, so it runs whenever the dialog is dismissed. I prefer `onStop` to doing this in `hideDialog`, because that static path would miss other ways the dialog can go away.

The `SurfaceHolder` callback in `surfaceCreated` can fire more than once, and it also fires after the player has been released. It calls `setDataSource` every time, which is invalid on a player that already has a source. I'll make it return early when `_media_player` is no longer the captured `player`. It should still re-attach the display on a recreated surface, and a new `_source_set` flag makes it skip loading the source again. In `showDialog`, `setCancelTitle`, `setCancelCallback` and `_file_descriptor` currently run after the outer block around the one that creates `_instance` closes, so they belong inside it. I still need to check what that outer block guards. Tests should cover: dismissing mid-playback stops the player; dismissing a non-playing player releases it; a recreated surface does not reload the source.